The device settings test that checks a failed save when the server is down listens for the save-completed broadcast and reads the operation result extra using hard-coded string literals. If the app's real action or extra names differ or change, the test silently breaks or tests nothing. It should use the app's shared definitions instead.

Right now the test registers a receiver on LocalBroadcastManager with an IntentFilter built from the literal ".SaveSettingCompleted". It then stops the server, clicks the close icon on the "Front Door" tile, waits until a broadcast arrives, and checks the ".OperationResult" boolean extra, defaulting to true. Those literals are copies of names the app sends elsewhere. If they ever drift from what the settings-saving code actually broadcasts, runner.waitUntil never sees an intent, or getBooleanExtra falls back to true and the assertion fails for the wrong reason.

The app probably already keeps these names in com.iot.common.common.Common as SAVESETTINGCOMPLETED and OPERATIONRESULT, so I'll import that class and use those constants. That ties the test to the real values, which is better than fixing the literals by hand. I still need to confirm the constants exist there and that the sender uses them too. The test's behaviour stays the same: exactly one completion intent, with a false result.